The UI flow tests press buttons in two ways. Some go through the shared flow helpers and others call performClick straight on a view found in a dialog, popup or list row. A direct performClick fires the listener even when the view is hidden, disabled or not laid out, so a test can pass while a real user could not make that tap. All taps across the flow tests should go through one consistent path that acts like a real user tap.

Right now TrimFlowTest reaches views in several ways. pickVideo and pickVideoByPopup open the home tool through AppFlow.click using a view name. The popup's bt_popup_start, the range dialog's bt_dialog_ok and the export dialog's rb_0 radio button all get a bare performClick. The same direct calls appear in ShareToAppTest, MaterialManageTest, MyStudioActivityTest and EditorActivityTest, on dialog OK buttons, list row children and radio group children. A bare performClick skips whatever a real tap would first run into, such as visibility, enabled state or the view being attached. Because of that the tests can say nothing about whether those buttons are actually reachable. I want a single AppFlow.tap(View) for views the test already holds, and an AppFlow.homeButton for the home tool buttons. The home buttons probably need their own handling on the home screen, which is why they get a separate helper rather than the generic click-by-name. I swap every direct performClick for tap and leave the finding logic as it is.

I keep the surrounding waits the same, like AppFlow.idle(500) after the dialog OK, so the timing does not change. In the export step the cast to RadioButton still works through tap, because RadioButton is a View. I still need to check two things in tap. It must fail with a clear message when the view is null or cannot be tapped, instead of clicking it silently. It also must not break taps on popup content and dialog windows, whose views sit in windows of their own. The existing assertions on started intents, for example ShareActivity after export, then confirm that the taps before them still reach their listeners.